The emulation screen has no real on-screen controls. The layout code can describe and rearrange touch controls, but nothing draws that layout over the game or turns touches into input. A player without a physical gamepad cannot press the d-pad, face buttons, shoulders, Select or Start, or move an analog stick. The layout cannot be rearranged by dragging either. Wanted: draw each visible control from the saved layout at its place, size and opacity over the game. A touch should press the matching gamepad button, with optional haptics. A stick should drive its axes. In edit mode, dragging a control should move it, snap it into place and save it.

Today this class only holds layout data and helpers. There are the default controls, `replaceItem` to swap one `TouchControlElement` into a layout, and the snapping helpers that return a best position. Nothing composes the layout on screen. The older controller row elsewhere only fired its SDL-numbered button on a tap. It had no notion of press and release, and it had no sticks. So the screen needs one composable that takes the layout list and draws it. It turns gestures into button changes and axis values, or into layout edits when editing.

For the buttons I want the same key codes the physical gamepad path already uses, so the core sees one input vocabulary. I'll keep a small map from action id to Android key codes. A four-way group lists its top, right, bottom and left codes, so "face" is Y, B, A, X in that order. That lets a group be one control: the touched side is picked by comparing the offset from the centre, horizontal if |dx| > |dy|, else vertical. I could make each arrow its own control instead, but that would break the layout model, where a d-pad is one element. On press I record the chosen key per control id in a `held` map. On release I send exactly that key back, even if the finger slid onto another side meanwhile. Otherwise a button could stay stuck down. Release and cancel share the same callback for the same reason. Button dispatch goes through `ButtonChangeHandler`, which handles haptics and the pressed set. A control shows as lit when any of its keys is in that set.

Sticks get the finger's offset from the centre, scaled by half the control's size and clamped to -1..1. That value is multiplied by `Short.MAX_VALUE` and sent as two axes. An id starting with "right" uses axes 2 and 3, anything else 0 and 1. On release I feed the centre, so both axes return to 0. Callers that don't handle axes pass null. An overload without `onAxisChange` keeps them simple, and `moveStick` returns early in that case.

In edit mode, drag start records the control's pixel origin. Each drag delta moves the raw position, runs it through `SnapDragFunction` against the other controls' bounds with an 8 dp threshold, and translates the view to the snapped spot. While it is snapped, the outline shows the line colour. On drag end I clear the snapped flag. Only if the snapped position differs from the stored one do I convert back to screen fractions. I then hand `onLayoutChange` the layout with a copy of the moved control, so a tap in edit mode doesn't rewrite the layout. The drawing area is the display width by width times 544/960, the Vita's shape. Per-composition state (snapped, pressed, drags, held keys) lives in one remembered slot so it survives recomposition. Invisible controls are skipped, and controls with no known action id press nothing.

Other code has to follow. The emulation screen needs state for showing and editing controls, and it has to wire the button, axis and layout callbacks to the core and to persistence. That wiring and the callers' argument order still need a careful look. The old direction-pad and picture-button row becomes empty, since nothing should draw two sets of controls.

Tests should pin down several things. `side` should return 0, 1, 2, 3 for points above, right of, below and left of centre. `moveStick` should send full deflection at and beyond the edge, 0 at the centre, and axes 2 and 3 for a right stick. A press followed by sliding to another side of a group should release the originally pressed key. An edit-mode drag that ends where it began should not call `onLayoutChange`, and one that moves should produce a layout with only that control's x and y changed.